A freshly created MovieStore loses its database helper and connection as soon as construction finishes, so later reads and writes quietly do nothing. The store should keep the helper and database it opens at startup, and still notify listeners once movies are stored.

Kotlin runs property initializers and init blocks in the order they appear in the class body. The init block opens the helper with `MovieSQLiteHelper(context)` and takes `_db` from its `writableDatabase`. But `_helper`, `_db` and `_listeners` are declared after that block with `= null` initializers. Those initializers therefore run last and set the fields back to null. Every later `_db?.` or `_helper?.` call then does nothing without any error, which explains why the failure is silent.

I could make the fields non-null and `lateinit`. That would touch every nullable call site in the class. Moving the three declarations above the init block is the smallest fix, so I am doing that, with a comment explaining why the order matters. The `onMoviesStored` call will also switch from `notifyListeners` to the ListenerList's `forEachListener`. Any other callers of the old name probably need a look as well.

A test should construct the store and check that `_db` is non-null afterwards. It should also store movies and confirm that they persist and that `onMoviesStored` fires.